The update logic in AppUpdate has grown into one very large object. The catalog check, the staged download and verify steps, and the separate download-and-install flows for Windows legacy, macOS and Linux all live inline there. That makes the object hard to read, hard to review, and hard to test one platform at a time. I want those flow bodies moved into their own files. The public entry points and their behaviour must stay exactly the same, so that callers and the UI notice nothing.

Right now `checkForUpdates` calls `fetchUpdateCatalogInternal(manual)` and maps the result. `Ok` becomes `Available(manifest)` or `UpToDate`, depending on `updateAvailable`. `Offline` stays `Offline`, and `Failed` carries its message across. `fetchUpdateCatalog` calls the same internal function with `manual = true`. `downloadAndApply` first checks `isWinLegacyRuntime()` and only then switches on `desktopOs`; `Other` fails with "unsupported". Each per-OS flow follows the same pattern. It calls `requireIdleDevice`, creates the updates cache dir, picks an artifact name with a default name for that platform, downloads with `downloadFile`, checks it with `verifySha256`, and then launches the installer for that platform. `downloadPackage` removes stale packages but keeps the target, then resumes the download. `verifyPackage` hashes the staged file.

None of this is wrong. It is just bulk. I want the bodies to live in separate top-level functions, with the object keeping only thin wrappers. Each wrapper stays a `suspend` function inside `withContext(Dispatchers.IO)`, so call sites and threading do not change. I considered splitting the flows into separate objects instead. That would force every caller to change, and the goal is a move with no change visible outside.

Top-level functions in other files cannot see private members. So I have to widen `testManifestOverride`, `desktopOs`, `downloadFileResumable`, `downloadAndApplyWindows`, `downloadAndApplyMacOs`, `downloadAndApplyLinux` and `downloadAndApplyWinLegacy` to `internal`. That stays within the module and is the least exposure that works. `desktopOs` must stay a getter that calls `DesktopOs.detect()` on every read. I should not turn it into a cached val while I am touching it.

One trap is a name clash. The Win7/8 body moves to a top-level `downloadAndApplyWinLegacy` in `com.garvimex.update`. The object still has a member with the same name and signature. An unqualified call inside the member would resolve to the member itself and recurse forever. So the call must be fully qualified. I will also note in the member's KDoc where the body now lives. I am also renaming `downloadFile`'s first parameter from `urlStr` to `url`. Any caller that passes it as a named argument has to be updated, so I need to search the moved code and any tests for `urlStr =`. `downloadFileResumable` keeps `urlStr`, and that inconsistency is acceptable for now. The moved bodies must keep `fetchUpdateCatalog` passing `manual = true`. They must also keep the legacy-Windows check ahead of the OS switch, because a Win7/8 host also reports Windows. Wrapping once more in `withContext(IO)` inside already-IO code is harmless.

The same round also renames fields on `PostUpdateResult` (to `targetVersion` and `currentVersion`) and adds a top-level Inno Setup exit-code describer after the `UpdateInstallRecord` object. Those are separate from this file, but anything in the moved code that reads those fields probably needs the new names. I will compile the whole module to catch that.

Tests should pin the mapping from each `UpdateCatalogResult` variant to its `UpdateCheckResult`. They should check that `fetchUpdateCatalog` behaves as a manual check, and that the legacy-runtime path takes priority over `DesktopOs.Windows`. They should check that `DesktopOs.Other` yields a failure and that `downloadPackage` keeps the current target (and its partial file) while removing other stale packages. Finally, `verifyPackage` should hash the staged file for that manifest. A test that calls the member `downloadAndApplyWinLegacy` and gets a result back, rather than overflowing the stack, guards against the recursion trap.